The thread that serialises NVR SDK calls identifies every command and every listener-registration message by a bare number such as 1000, 1005, 1205 or 1300. The same numbers are repeated in the dispatch switch, in each send method, in the seek de-duplication and in the pending-message check, and the video thread uses the same scheme. Reading or changing this code means remembering what each number stands for, and a mistyped number compiles without complaint. I want every message code to be referred to by a meaningful name, with behaviour left unchanged.

Right now SyncAssignThread's handler switches on raw integers. Codes 1000 through 1020 run SDK work: login and logout, resume, pause and seek playback, SDK Init and DeInit, start and stop record, open and close audio, and discovery start, stop and restart. The 12xx codes, handled in addISyncNVRSDK, only register an ISyncNVRSDKAll listener before the matching command. 1300 shuts down the pre-login executor. Each public send method writes the same numbers again into msg.what, and those that take a listener also into sendAddISyncMsg. The only links between the producer and consumer sides are the literals and a comment saying 1201 goes before 1001, 1205 before 1005, and so on.

The weak point is that nothing ties the two sides together. If a send method used 1016 where the switch expects 1006, it would compile and the message would quietly do nothing. The same is true of removeMessages(1007, currHandler) in the seek path and the 1000 to 1217 loop in hasMessages. SyncVideoThread has the same issue with 1010 and 1011, and its filterCmdMsg compares what values against them several times over. I want one place that defines each code, and both sides should refer to it by name.

I am using named static final int constants in a shared SyncConstant class, following the MSG_SYNC_* and MSG_ADD_I_* naming that the video thread also uses. That class is probably where these belong, but I still need to confirm it holds every code I need. I am not switching to an enum. Message.what is an int, and Java switch case labels must be compile-time constants, so static final ints keep every case label, every removeMessages call and every comparison working exactly as before. An enum would force conversions at every send and receive point for no gain. A useful side effect is that if two constants ever share a value, the duplicate case labels in the switch will stop the build.

A few spots need care. The hasMessages loop relies on the codes being a contiguous numeric range. I will write its bounds as MSG_SYNC_LOGIN_IN and MSG_ADD_I_CLOSE_RECODEC_VIDEO, so those two must stay exactly 1000 and 1217, or the set of codes it checks will change. The listener list has gaps, at 1203 and 1215 for example, and I keep exactly the codes that are there now. The 10215 label, and the matching sendAddISyncMsg code in the close-audio send path, stay as literals for the moment; that pairing still needs its own look rather than being folded into this rename. Each name must match its old number, and the video and recodec ones are the easiest to swap by mistake: 1210 and 1211 are open and close video, and 1216 and 1217 are open and close recodec video.

Beyond this file, SyncVideoThread should get the same treatment for 1010 and 1011, in its switch, its two send methods and filterCmdMsg. Any other class that posts these codes to the assign thread's handler or checks for them probably should as well, and I still need to search for remaining literals in that range. I am leaving the Bundle keys such as "mNVRInfo" and "isHave" alone.

A test should check the numeric value of each constant against the number it replaces, including both ends of the hasMessages range. It should also check that a seek queued without a listener is still removed when a new seek arrives. Sending one message per command code through the handler and confirming that the expected branch runs would show that the renamed labels still line up with their senders.